Robolectric tests in this project only reach the app through its services. One test class logs in with its own private helper, and nothing lets a test open an activity, tap a view, or follow one screen to the screen it starts. Upcoming tests need to drive whole screens against the stub server, logged in as a real user, and wait for network replies to land on the main thread. The shared test base should offer a reusable login and screen-driving steps so that screen tests read like a user's path and do not each repeat this setup.

Right now the abstract AppTest base sets up the stub server and offers pointAt and waitFor. waitFor idles the main looper until a condition holds, because replies come on network threads and get posted to the looper. HttpCallBackTest carries its own Login callback class and a login helper that builds a UserService, registers the callback, calls login(phone, password, ""), and waits for complete(). Screen tests will need that same login, so it belongs in the base. I am also making it return the UserInfo, or null when the server refuses, rather than the callback object. That keeps call sites short: assertNull(login(...)) for a refusal, and reading name and token straight off the user. The callback is an anonymous class that writes into one-element arrays, because lambdas and inner classes can only capture effectively final locals.

For screens I want four steps. open builds the activity with Robolectric.buildActivity(screen, intent).setup() and then lets its first requests come back. follow takes the intent from shadowOf(from).getNextStartedActivity(). It asserts with assertNotNull that a screen was started, loads the class named in the intent's component, and opens it with that same intent, which is what Android itself would do. A ClassNotFoundException becomes an AssertionError so it shows up as a test failure. The cast to T is unchecked and gets a suppression. tap calls performClick and then waits for the replies the click asked for.

The awkward part is idleNetwork. A screen may fire any number of requests, or none, so there is no single condition to wait on. I reuse waitFor with a deadline: it keeps idling the looper for 300 ms of wall-clock time. Replies posted inside that window get handled, and anything slower is missed. This is a fixed window measured from the call, not a reset-on-activity quiet timer. A slow stub reply could still slip past it, but against a local server it should be enough.

HttpCallBackTest has to drop its Login class and the UserCallback import, and its tests then read the returned user directly. Its existing assertions (name, stored token, the user id, the refusal toast, the connect-failure toast) should keep pinning the shared login's behaviour down.